The package lookup helper that returns an app's label and icon together hands back a pair type from an internal support package with an unclear name. Callers should receive the platform's standard pair type instead, so the method is easier to use and no longer relies on that support class.

Right now, `e(packageName)` in `b_2` fetches the `ApplicationInfo` once, then reads both the label and the icon from it. It returns them wrapped in `c.e.j.e_2`, built with `e_2.a(...)`. That type's meaning is unclear from its name, and it ties callers to a support package. Callers only ever read `.first` and `.second`. `android.util.Pair` offers the same fields and has `Pair.create`, so I'm switching the return type and the factory to it. The single `getApplicationInfo` lookup stays as it is, and the method still declares `NameNotFoundException`. One small gain is that the blank line and the separate `c.e.j` import go away.

This changes a public signature, so every caller has to switch to the new type. `PackageLookupsTest` already declares `e_2<CharSequence, Drawable>`, and that must become `Pair`. Other callers probably exist and still need a look. The test should pin down that `first` gives the label "Zeus Slots" and `second` is a non-null icon.